The game's four worlds are meant to hold fifteen levels each, but only a few early levels have tests showing they load. Every level from Level_1_01 through Level_4_15 should load as a level would when it opens. Each needs its launcher with the basic shots and its cards. Each also needs exactly three score grades that rise one above the other and that the level's best possible hand can actually reach. Without this, a missing or malformed level, or one whose top grade cannot be earned, only shows up in play.

The loader test today checks a single level's type table. It confirms that the 20020, 20022 and 20036 entries are present through IntPairSet.indexOfPairWild after bank.loadObjectWith(name, 18, null). Other tests now assume world 1 has fifteen levels and 45 stars, with world 2 opening at 35. So the level content has to exist in full, and a broken file would slip through. I want one test that walks world 1 to 4 and level 1 to 15, builds each name with the two-digit level number, and puts that name in every assertion message so a failure points at the file.

For each level I check that the two launcher entries, 20020 and 20022, are present. Then I gather the cards. Every block whose first value is 20036 contributes its second value to a CardGroupState taken from the secondary card index that ScriptedLevel exposes. I apply that group to a fresh HandRank and score the result with the index's evaluate, passing the hand's index and -1. Using the real evaluator avoids copying the scoring rules into the test. It also means that if the rules change, the grades are judged against what the game actually pays out.

The grades from getScoreGrades must number exactly three, because the star count per level depends on that. They must rise strictly, and the top one must be no more than the best hand's value; otherwise the third star can never be won. A level with no 20036 entries would give an empty group. I haven't confirmed what applyAny and evaluate return then, but it should probably fail the bound rather than pass quietly. The test also needs assertEquals and the two card-type imports.